The layout elements in the grouping package report locations and centers with the geometry package's Point type. Elsewhere in the pipeline, positions are handled as the image-processing PointF. Layout elements should expose and accept that floating-point point type for their location and center, so the grouping code matches the rest of the pipeline and callers don't have to convert.

Today NullElement keeps a single static zeroPoint of type Point and returns it from both getLocation and getCenter. Its setLocation accepts a Point and does nothing. The sibling classes AreaGroup, PictureItem, TextItem and BasicTextGrouping follow the same Point-based contract from LayoutElement, and they all move to PointF together. So the base class's abstract signatures probably change with them, and I still need to check that every LayoutElement subclass and caller compiles against PointF. For NullElement the job is a type swap: zeroPoint becomes a PointF built with the no-argument constructor, and the overrides change their return and parameter types. The setLocation no-op stays as it is.

One known quirk remains. zeroPoint is shared and handed out directly, so a caller that mutates it changes it for every null element. I leave that alone here, since it is a behavioural question separate from the type switch. A test should confirm that getLocation and getCenter still return a zero PointF, and that setLocation leaves getLocation unchanged.